An XML-backed naming context has two problems. Provider URLs beginning with "HTTP:", "Https:" or "https:" are treated as writable, so a remote tree is opened read-write even though it can't be saved back. Also, getNameInNamespace for a child returns its components in the wrong order. Remote URLs of any letter case should make the tree read-only, and full names should read from the root down to the child.

Right now the constructor sets m_readOnly with m_url.startsWith("http:"). That is case-sensitive and ignores "https:", so an HTTPS provider or an upper-case scheme leaves the context marked writable. I'll use case-insensitive regionMatches against "http:" (5 chars) and "https:" (6 chars). A plain equalsIgnoreCase can't do this because only the prefix matters, and lower-casing the whole URL would change m_url, which is also the key for s_fileCache. A null PROVIDER_URL still throws NullPointerException, same as before, and the comment has to say so. A URL shorter than the prefix just fails to match; regionMatches does not throw.

In getNameInNamespace, a child currently adds its own name and then adds the parent's whole name string as a single component. That gives child-first order and nests the parent's path inside one atom. Instead, I'll parse the parent's name into its components with s_nameParser and append toString() at the end. The root still parses "". Tests should check that mixed-case "http:" and "https:" URLs come out read-only while other schemes stay writable. They should also check that a grandchild's name lists root-level components first and its own name last.